The dispatch lambda that runs WorkManager's database steps is very hard to follow. Its DAOs, connection, statements, `Data`, `WorkInfo.State` and coroutine start mode all go by short, unclear names, and calls like `s0`, `D`, `f`, `e` and `k0` hide what each branch does. I want each branch to use the real WorkManager, androidx.sqlite and kotlinx.coroutines types and their public method names. Behaviour must stay the same: the same inserts, the same UPDATE statements and bind slots, and the same return values. Anyone maintaining or debugging the storage code should be able to read it directly.

Today each numbered case casts `first`, `second` and `arg` to types whose names say nothing: `p8.b_2`, `p8.c_2` and the like for the DAOs, `l7.a_2` for the connection record, and `l7.c_2` for the prepared statement. Cases 1–5, 8 and 9 call `dao.b.insert(record, entity)`. Cases 6 and 7 prepare an UPDATE with `record.s0(...)`, bind through `f`, `D` and `e`, and execute with `k0`. Case 19 starts a coroutine with `d00.a0_2.UNDISPATCHED`. The comments already say what these do, but the code itself does not.

The fix is to name things by what they are. The DAOs become `DependencyDao`, `PreferenceDao`, `SystemIdInfoDao`, `WorkNameDao`, `WorkProgressDao`, `WorkSpecDao` and `WorkTagDao`. The record becomes `androidx.sqlite.SQLiteConnection` and the statement `SQLiteStatement`. In case 6 `first` becomes `androidx.work.Data`, and `h8.i_2.b` becomes `Data.EMPTY`. In case 7 `first` becomes `WorkInfo.State`. The start mode becomes `kotlinx.coroutines.CoroutineStart.UNDISPATCHED`. The statement calls map onto `prepare`, `bindBlob`, `bindText`, `bindLong` and `step`. Slot 1 is still the output blob or the state value, and slot 2 is still the id. The `finally` that closes the statement stays as it is.

For the inserts I could keep reaching into the DAO's insert adapter field and pass the connection. But that field has no public name, and the readable form is the DAO's own insert method: `insertDependency`, `insertPreference`, `insertSystemIdInfo`, `insertWorkSpec`, and `insert` for names, progress and tags. The catch is that these calls no longer take `record`. The record is still checked for null with `getClass()`, but the write no longer goes explicitly through that connection. I need to confirm that these DAO methods join the transaction already open on that connection, probably through Room's own connection handling. If they don't, the inserts would run outside the caller's transaction. Cases 6 and 7 still use `record` directly, so their writes are unaffected.

Several edge cases have to hold. Bind indices stay 1-based. Case 7 must still take its Integer from `yc.e_2.A(record)` before the statement closes, and return that value rather than `Unit`. `e10.d_2.O(workState)` must still produce the long bound to slot 1, and `com.bumptech.glide.h_2.J(data)` must still produce the blob. The unused `defaultValue` local only changes type. The comment above cases 1–5, 8 and 9 says the insert happens "on the given connection record". It, and the comments in cases 25 and 26 that still mention `o3.e_2`, need another look once the code stops passing the record.

The same renaming is going on in the related `ActionLambda`, where `o3.e_2` becomes `DeleteSurroundingTextCommand` and `o3.v_2` becomes `TextFieldValue`. So this file should follow the same convention of fully qualified library types. Every caller that builds this lambda with the old short types has to construct it with the real ones. Anything else still using `l7.a_2` or `l7.c_2` also needs checking.

Tests should cover each insert case. Run the lambda inside an open connection's transaction and assert that the row is present. Then roll back and assert that it is gone, which proves the DAO call joined the transaction. For case 6, assert that `workspec.output` holds the serialized `Data` for the given id. For case 7, assert the new state and the returned count for a matching id and for a missing one. Case 19 should still run the block on the calling thread up to its first suspension.